The autofill auth reply handling casts the auth presenter's logger to the wrong logger type. When a save or update reply fails after authentication, or when auth is still required, the logging call can fail at runtime instead of recording the message and closing the screen. The logger should be treated as the autofill logger type everywhere, so that these paths log their messages reliably.

In AutofillReplyObserver, the error handler for the save reply (mode 0) and the update reply (mode 1) casts authPresenter.logger to ErrorLogger before calling log with a message and the error. The success path does the same in two places: when a save resource still reports IntentSenderType.AUTH, and when a mode-1 IntentSenderResource is only logged. If the presenter's logger is actually an AutofillLogger, each of these casts probably throws a ClassCastException. That exception would cut off the screen-closing logic that follows. FillResultCallback makes the same kind of mistake by casting to AppLogger. So the fix is to cast to AutofillLogger in all of these places, in both files, and keep the call shapes as they are: log(message, throwable) here and error(message, throwable) there. I could drop the casts and type the presenter's logger field directly. That change reaches further, though, and the declared type of that field still needs a look. The narrow cast change fixes every call site without touching the presenter.

The message strings and the null throwable in the auth-still-required cases stay the same. I should check whether any other site in these files still casts to ErrorLogger. A test should drive each of the four paths with a presenter that holds an AutofillLogger. It should assert that the expected message reaches the logger and that the screen still closes afterward.